The question detail list crashes when a question arrives without any user information, because the display name is read from a missing user record. Such questions should show "匿名学员". Also, a reply with no user or target user can show the author or target name and ID of the previous reply, so replies are credited to the wrong person.

The display name for a question falls back from nickname to mobile to email and then to "匿名学员". Every branch calls item.getUserMap() before any null check, so a null user map throws. A local userMap is already available, probably holding item.getUserMap(). I can test it once at the top of the chain and pick the anonymous name, leaving the existing fallback order as it is for non-null maps. I am not rewriting the remaining branches to use the local, to keep the change small.

In the child-reply loop, nickname, tonickname, nickNameId and tonickNameId are declared outside the loop. They are assigned only when the child's user map, or probably its target user map, is non-null. A child with a missing map keeps the previous child's values. Resetting all four to null or 0 at the start of each iteration fixes this. How a null name is then displayed still needs a look. Tests should cover a question with a null user map, and a reply list where a child without user data follows one with user data.